The contact picker's test covers loading, sorting, searching and picking contacts, but it never touches the alphabet index bar. So nothing checks that pressing a letter shows the big selected-letter popup with the right letter, or that lifting the finger hides it again. A regression there, such as the wrong letter shown or the popup staying stuck on screen, would go unnoticed. I want the existing test to also press the middle of the index bar for the three sample contacts, expect the middle letter to appear in the popup, then release and expect the popup to be gone.

The test in ContactActivityTest feeds the activity three contacts: Anna, 李四 and Zhang San. It asserts their sorted order, one phone number and the adapter count, then moves on to searching. The index bar, contactIndexbar, and the selected-letter view, concactSelectTv, are never exercised. With these three names the bar should hold A, L and Z, so a touch at its vertical middle should land on L. That gives a fixed expectation without computing letter heights in the test.

The index bar measures its letters to draw and to map a touch to a letter. Under Robolectric's default graphics, text measurement probably gives zero or fake sizes, and then the touch-to-letter mapping is meaningless. So I run the class with GraphicsMode NATIVE, and I leave a short note on the annotation saying why. That mode applies to the whole class. Since the other steps already pass through the real view tree, that should be fine, but it still needs a run to confirm.

For the touch I could call the bar's onTouchEvent directly. Going through the root view's dispatchTouchEvent, with coordinates taken from getLocationInWindow plus half the width and height, is closer to a real finger and matches how TestSupport.tap aims. tap only does a full click, though, and I need the down and the up separately so I can check the popup in between. So I add a small private helper, touchMiddle, that takes the action, builds a MotionEvent, dispatches it and then idles the main looper. The idle matters in case the bar posts its show or hide. I don't touch TestSupport itself.

The test pins down three things. After ACTION_DOWN, concactSelectTv.isShown() is true and its text is "L". After ACTION_UP, it is no longer shown. I check isShown rather than visibility directly, so the assertion holds whichever way the activity hides the view. These checks sit right after the initial list asserts, before the search text changes the list and could change the bar's letters.